Preference keys like "agree" and "jpush", along with the web-page extra name and the privacy address, are typed as raw strings in several activities and fragments. Each reader has to match its writer by hand. We want one shared definition for each key, so that a typo can't quietly break consent or the push-switch state.

In LoadingActivity, the consent flag is read from the "agree" preference, defaulting to false. If it is unset, the agreement screen opens and push stays uninitialised. Otherwise it calls JPushInterface.init and then either resumePush or stopPush, based on the "jpush" preference, which defaults to true. AgreeDialogActivity writes "agree", and MineFragment writes "jpush". If either string drifted in spelling, the consent dialog would keep reopening or the push toggle would be ignored at startup. I'll move both keys into the shared Constant class, which other fragments probably already use for date formats, instead of keeping private constants in each class. That way the writer and reader reference the same symbol.

Both keys must keep their stored values exactly. Otherwise existing installs lose their consent state and push setting. I also rename is_jpush to pushEnabled for clarity. The same pass covers the web-view extra and the privacy URL in WebActivity, LoginActivity, MineFragment and AgreeDialogActivity. A test should check that agreeing in the dialog stops it from reappearing, and that turning push off in MineFragment makes LoadingActivity call stopPush.